The product detail UI file imports ThemeLocals and TextComposable from packages that no longer provide them. The theme and text components now live elsewhere, so the file does not compile. It should build again against the current module layout, and it should do so without changing any of its call sites.

The file still pulls ThemeLocals from app.theme and TextComposable from app.ui2. The theme accessor is now AccountTheme in app.theme.style, and the shared text composable is in app.cart.collect. The neighbouring product detail, cross-sell and cart files hit the same breakage, so I'll fix them all the same way. I'll import AccountTheme under the alias ThemeLocals rather than rename every use in the body. That keeps the change small and consistent with the other files. TextComposable keeps its simple name, so only the package in its import changes.

Some of the referenced members are internal to other modules or expose internal types. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, as the sibling files do. The remaining imports from app.ui3 and app.ui still need a look to confirm they resolve. The real check is that the module compiles, and ideally that a product detail screen still renders the same.